The live-business module leans on helpers that only a custom Lottie build provides: LottieAnimationView.setCompatName and Lottie's internal Utils.getAnimationScale. Against the standard Lottie library these calls fail to compile. The module should build against stock Lottie, and the praise animation and red-package timing should behave as before.

Today ChatInteractPraisePager calls animView.setCompatName(LOTTIE_RES_ASSETS_ROOTDIR), and HandSpeedRedPackageView reads the system animation scale through com.airbnb.lottie.utils.Utils.getAnimationScale. Neither exists in a stock LottieAnimationView or its public API. I'm putting both behind static helpers in LottieUtil, which the module already owns. setCompatName(view, name) points the image assets folder at name/images and loads name/data.json. That matches how the assets under that root dir are probably laid out. getAnimationScale(context) reads Settings.Global.ANIMATOR_DURATION_SCALE with a default of 1. A value of 0 means animations are off, and the red-package view must still handle that case.

I'm choosing this over subclassing LottieAnimationView. Subclassing would force layout and type changes at every call site, while a static helper keeps each call site to a one-line swap. Here the images folder is set before setAnimation. The other callers elsewhere in the module still need checking. A test should check that the helper sets the folder and json paths from the name, and that the scale falls back to 1 when the setting is unset.